The collection cards screen wires its pull-to-refresh and load-more handlers through single-letter calls on the refresh layout, so nobody can tell from reading it which handler does what. The same pattern runs across the app. I want these calls to use the layout's descriptive listener methods, with no change in behaviour.

In the cards fragment's setup, refreshLayout.a is called twice: once with a CardsRefreshListener and once with a CardsLoadMoreListener. Because a is overloaded, which slot each listener fills depends only on its argument type, and the call site does not say. I plan to call setOnRefreshListener for the refresh listener and setOnLoadMoreListener for the load-more one. The named methods state the intent, and the compiler will reject a listener that lacks the matching interface. I still need to confirm that the refreshLayout type exposes these names, and that each Cards listener implements the interface its class name suggests. The retry listener, status helper and adapter setup do not change.

The same renaming applies to other screens, such as the faction fragment, the library activities and the news fragments. There the single-letter calls also cover the enable flags and the finish and no-more-data calls, and each one has to map to the correct named method. A test should check that a pull-down runs the cards refresh path and that scrolling to the end runs load-more, not the other way round.